In the variable manager, the local map used when saving process variables is called `tmpMap`. The name says nothing about its job: it tracks which variable names were already updated, so the insert pass skips them. A reader has to trace both loops to learn this. The name should state the map's purpose.

Today the method loads the process instance if it needs to and walks its existing variable list. For each existing variable it sets the value from `variableMap`, calls `updateNull`, and puts the name into `tmpMap` with a null value. The map is used only as a set of names that were already handled. The following loop goes over `variableMap` keys and creates a new `S_flow_process_variableDomain` for any key not in `tmpMap`. The comment explains this, but the name works against it. I'm renaming the map to `updatedNameMap`, a pure rename.

Changing it to a `Set` would match the usage better. But that changes types and would go beyond a rename, so I keep the raw `Map` with null values. All references are local to this method, so nothing else in the file needs to change, and behavior stays the same. The existing tests for saving variables should pass unchanged. The matching `tmpMap` in the process manager gets the same treatment, becoming `latestMap`.